The metronome model declares its tempo, beats-per-bar, running and tick state fields with the unreadable type name gc0. Anyone reading or extending the metronome cannot tell what these fields are. They should carry a descriptive state type, matching the naming cleanup going on across the codebase.

MetronomeModel holds four public fields, tempo, beatsPerBar, running and tick. All are built with ComposeUtils.createStateHolder, starting at 120f, 4, Boolean.FALSE and null. Each is typed as gc0, which tells a reader nothing. The same kind of cleanup is happening elsewhere. ScreenContent now uses ComposerScope, MutableValueState and RecomposeScope, and ComposeUtils now uses HomeTool and SteppedRange. So I'll retype these four fields as ObjectState, the descriptive name for that state holder class.

This is a renaming only. The initial values, the playing flag and the thread field stay as they are. The ObjectState rename probably reaches beyond this file. Every place that reads these fields or declares gc0, including whatever createStateHolder's return type is, needs a look so everything compiles against the new name. A test should check that a fresh model still starts at tempo 120, four beats, not running, and a null tick.